After a PG&E account is registered, the app writes the user's utility password into its saved preferences, only so the sign-in that follows can read it back. The password should not be kept there at all; it is needed just once, right after registration. The follow-on sign-in still has to work, including when the user retries with another account after an "account taken" error. Three more problems sit on the same path. A failed request whose error carries no message crashes the screen. An error reply can send the user back to the provider screen. The screen transition into the watts list does not play properly.

Right now `PgeLoginFragment` and `PgeAgreeFragment` save "pge user password" into preferences before switching to `ElectricityProviderFetchedDataFragment`. The sign-in request there then reads that preference back for the `password` field. The password only needs to live as long as that hand-off. Both callers already hold a `bundle` with "password" in it. So I'll pass that bundle as the new fragment's arguments and read `getArguments().getString("password")` in the sign-in, with no preference write for the password. This is simpler than writing the value and then clearing it, and nothing is left behind if the flow is interrupted.

On the same path, `onFailure` calls `th.getMessage().contains(".com")`, which throws when the message is null. I'll show the generic "Oops,Something went wrong!" dialog first in that case. The callers' `onFailure` handlers have the same null problem in their toast and `Log.d`, so they get the same fallback. I'll also have the callers' catch blocks show `server_error` instead of silently dropping the exception. In the registration-state check, an error reply should probably not be taken as "not completed and not sce", which would route the user to `ElectricityProviderMainScreenFragment`. So I'll add a guard on the response text containing "error". `overridePendingTransition` is called before `startActivity`, where it has no effect; it belongs after it.

Tests should pin down a few things. A successful registration lands on `WattsDetailsList`. After that, no value in the app's shared preferences equals the password that was typed. The "account taken" path followed by try-again should register a different account and meet the same check. That confirms arguments are set on every route into the fetched-data screen.